When two recordings clash on the cloud PVR, the recording-conflict dialog still shows a cancel/delete button. That button does nothing useful in that mode, because the cloud PVR conflict offers no cancellation. The dialog should hide the cancel button whenever the view model says it does not apply, and leave only the manage-recordings and close buttons. The recording-schedule test should confirm this.

The conflict dialog's binding currently fills in the title, the description and the three button labels. It shows the progress bar from viewModel.loading, but it never touches the visibility of deleteRecordingBtn, so the delete/cancel button is always visible. On the cloud PVR, cancelling nothing is the expected behaviour, so the button misleads the user. I want the binding to read viewModel.showCancelButton() and apply it to deleteRecordingBtn with the same setVisibility adapter it already uses for the progress bar, inside the same refresh block. When there is no view model, the flag defaults to false, so the button stays hidden. I prefer this to hiding the view by hand in the fragment, because the binding already owns these visibilities and a refresh would otherwise overwrite a manual change. RecordingConflictDialogViewModel probably still needs a check that showCancelButton exists and returns false for the cloud PVR.

In RecordingScheduleTest, the clash scenario currently calls onCloseClick directly, so it never checks which buttons a user can see. I'll have it fetch FragmentRecordingConflictDialogBinding from the dialog's view. It should assert that manageRecording, deleteRecordingBtn and closeButton are VISIBLE, GONE and VISIBLE. Then it clicks closeButton for real and waits until the dialog is gone before checking the recordings list.